The table-field converter class, like its sibling classes in the conversion code, is full of opaque marker comments: start/end pairs with hexadecimal IDs wrapped around field declarations, around property getter bodies, and even placed inline between a method's return type and its name. They carry no meaning for anyone reading or maintaining the Java. They clutter the source, make diffs noisy and break up method signatures. I want this class cleaned of every such marker, with no change at all to its fields, logic or behaviour, so it reads as ordinary hand-maintained code.

Right now TTabFldCnv wraps its state and accessors in marker comments. The fOldMask declaration sits inside a start/end pair ending in "CVM". Each small getter body is bracketed by its own pair: getHasTrans, getNewFld, getNewPictur and getOldMask. The protected and private methods transTabFld, transPictur_GetTableDef, transPictur_GetViewDef and transPictur have a "3CCCStart" marker jammed between the return type and the method name, plus a matching "3CCCEnd" comment after the closing brace. What the markers are for is unclear. Nothing in the Java reads them, and the descriptive comments around them are the only ones worth keeping.

The fix is purely mechanical. I delete each marker comment and pull the method names back next to their return types, so each signature reads normally, for example "protected final String transTabFld( VarBoolean aSearch )". I could also reformat the odd indentation and double spaces in those signatures, or fix the VarBoolean/TBoolean mismatch between getHasTrans and transTabFld. I'm leaving all of that alone. Mixing cleanup with reformatting or type changes would hide any real edit inside noise, and the goal is a change that is trivially verifiable as comment-only. The explanatory comments stay put: the one about transTabFld setting fNewTabFld and fOldMask, and the one saying transPictur returns empty for unknown tables or fields.

The same marker style appears in TRulerParser and TTransListContainer. There I take out the equivalent pairs: around fields, runCreate, runDestroy, getListToThisVer, the parse body, and the try/finally around xProgFuncCnv. That includes the stray "LivCComEspecifico" comment. The only edge case I need to watch is a marker sitting between a return type and a method name. Removing it must leave a single space so the tokens don't fuse, which is easy to check by eye and by compiling. No markers should be nested inside string literals, and I'll confirm that with a search before finishing.

Since behaviour must not change, the useful checks are that the module compiles and that any existing tests of conversion behaviour still pass unchanged. For example, getHasTrans should still be true both when the name changes and when an entry matches an identical name, and transPictur should still return empty for unknown tables. A quick grep for "3Start", "3End" and "3CCC" across these files should come back empty afterwards.